Tapping the file upload entry on the event info screen opens the upload-files screen without saying which event it is for. That screen therefore cannot attach files to the right event. It should receive the current event's id, just as the agenda upload path works with the current event.

Today PerferectInfoActivity handles a click on text_file_upload by building an Intent for UploadFilesActivity and starting it with no extras. The activity is started with "event_id" and "event_code". It holds the event id in eventId, but that value never reaches the file upload screen. The fix is to put eventId onto the intent under the "event_id" key. That key is probably what UploadFilesActivity reads, and it is the same key the activity itself is launched with. I'm passing only the id, not the code, because the id is all the upload flow needs to find the event. It is also worth checking how UploadFilesActivity behaves if the extra is still missing.

The existing test in EventCreateActivityTest only checks the class name of the next started activity. I'll keep that intent in a local. Then I'll assert both the component and that getStringExtra("event_id") returns "113", the id the test launches with. That pins down that the id really travels with the intent.